Several messenger behaviours are broken. Opening the messenger on the friends list lands on the wrong page, because the requested page never reaches the activity. Emoji preloading no longer matches the current emoji model, so no bitmaps get cached. Initialising while logged out reports an error code even though that is a normal state. The hourly cleanup of in-flight message sends never clears finished ones. Each should behave as intended, so users see the right page and emoji, and logged-out start-up is quiet.

When opening the friends list, the code puts KEY_TARGET_PAGE into the bundle from the activity animation options. That bundle is only the start options for the transition, so PortraitMessengerActivity never receives the page. The value belongs on the Intent as an extra, next to the NEW_TASK flag. The animation bundle stays as it is. Whatever in the activity reads KEY_TARGET_PAGE probably reads intent extras, but that still needs a check.

The emoji preload walks result.group and uses item.url and item.emojiId. The emoji model now appears to expose its entries as list, each with an image holding the url and an id. bitmapMap is keyed by Long, so I key it by item.id. I change only the field access and leave the Glide target as it is. In onInit, MessengerSDK is initialised whether or not the user is logged in, and the comment there says only the logged-in path loads account data. So being logged out is not an error, and I drop notifyMessengerCodeResult(400001) and run doOnLoggedIn only when checkLogin() passes. Callers who relied on that code for logged-out start-up will no longer get it, and I need to look for any of them.

The hourly prune has the wrong test. It asks whether the map's values collection contains the id itself, which compares an id against whole per-conversation entries and so never matches. It also had the meaning reversed: what I want is to drop executing ids that no longer appear in any conversation's cached entries, so the test becomes "none of the values contain this id". A test should show three things: the friends-list intent carries the target page, emoji bitmaps are keyed by id, and an executing id whose message is gone from every conversation is pruned while one still cached is kept.